The profile feature needs Cicerone's NavigatorHolder, not its Router. Right now ProfileDependencies exposes router() as a Router, and the profile container view-model factory takes a Router provider. The profile screen should receive the NavigatorHolder instead, so it can attach its navigator and build.

Today ProfileContainerViewModelFactoryProvider takes ciceroneRouter as a Provider<Router>, and ProfileDependencies declares fun router(): Router. The generated ProfileComponent provider casts dependencies.router() to Router. The profile container probably has to bind and unbind a navigator, and that job belongs to NavigatorHolder, not Router. So the type has to change along the whole chain. I'm switching the import and the parameter type to Provider<NavigatorHolder>. I'm keeping the names ciceroneRouter and router() so that the component wiring and the app-level dependency module keep their shape. The generated ProfileComponent getter also has to return and cast NavigatorHolder.

A Router and a NavigatorHolder from the same Cicerone instance are different objects. I still need to check whether anything in the profile feature calls Router methods through this provider, because that code would break. I also need to check that the app module now supplies a NavigatorHolder for router(). A test should pin down that the factory provider resolves with a NavigatorHolder supplied for this dependency.